The access-tag orchestrator no longer matches the presenter contract it talks to. The presentable side now exposes its operations under different names, the base orchestrator is no longer parameterised by a navigation type, and the add-tag use case now takes a non-null tag name. As a result this orchestrator does not compile. Bring it back in line with the current contract so the module builds. Every existing flow must behave exactly as it does today: scanning, naming a tag, saving it, the cooldown and error screens, and trying again.

Today `PrivorioAccessTagsViewOrchestratorImpl` drives its presentable through `updateTagName`, `showView`, `setProgressVisible(visible = ...)`, `setInputEnabled(enabled = ...)`, `updateTagId(tagId = ...)`, `tagId()` and `tagName()`. It extends `BaseViewOrchestrator<PrivorioAccessTagsNavigation>` and holds an `addAccessTagUseCase` typed `suspend (String, String?) -> Result<Boolean>`.

The contract on the other side has moved on. The presentable now offers `setName`, `setViewType`, `setLoading`, `setSaving`, `setId(id = ...)`, `currentId()` and `currentName()`. `BaseViewOrchestrator` is no longer generic. The name passed to the use case is a plain `String`. Other view mappers in the project are being brought in line with their contracts in the same way, for example the settings mapper moving from getters to properties. So this is alignment work and not a behaviour change. The risk is only in getting each mapping right.

I am mapping one call to one call and keeping every argument as it is. `showView` becomes `setViewType` with the same view-type constant. `setProgressVisible(visible = true/false)` becomes `setLoading(true/false)` in `showProgress`/`hideProgress`. `setInputEnabled(enabled = true)` in `onSaveNameClicked` becomes `setSaving(true)`, and the `false` in `onTryAgainClicked` becomes `setSaving(false)`. I am not flipping any booleans: the new name reads naturally as "a save is in progress" when the save is clicked, and it is cleared when the user goes back to scan. `updateTagId(tagId = ...)` becomes `setId(id = ...)`, and the readers become `currentId()` and `currentName()`. I considered adding a thin adapter over the old names instead. That would only keep two vocabularies alive for the same presenter, so I am renaming at the call sites.

The use-case signature change only works if `currentName()` returns a non-null `String`. Before, `tagName()` could feed a nullable parameter. I need to confirm on the presentable that the name defaults to an empty string rather than null. If it does, passing it straight through is correct and the orchestrator needs no extra null handling. The wiring that builds the orchestrator and supplies `addAccessTagUseCase` probably needs its lambda type updated as well. The same goes for whatever passed the navigation type argument to the base class.

The control flow stays untouched, and a few details matter for that. The save result still checks `isSuccess` and `isFailure` separately, and exactly one of them holds, so only one view is set. Within the scan-result branches, the cooldown error code still gets its own view and every other code falls back to `ADD_TAG_ERROR_VIEW`. The finished-without-token branch uses `and`, which evaluates both sides, so `currentId()` is read even when the scan has not finished. That is harmless because it only reads state. Cancelling while `currentViewType()` is `SCANNING_IN_PROGRESS` still returns to `SCAN_TAG`. The naming view still appears only after `NAME_TAG_DELAY_MS`.

A test with a fake presentable should pin the new calls down. Clicking save should call `setSaving(true)` and pass `currentId()` and `currentName()` to the use case. After that it should set `NAME_TAG_SUCCESS` on success or `ADD_TAG_ERROR_VIEW` on failure, never both. Try again should call `setSaving(false)` and set `SCAN_TAG`. A scan emitting a token should call `setId` with the token text and then set `SCANNING_SUCCESS`. A cooldown error should set `COOL_DOWN_ERROR_VIEW`. A finished scan with an empty id should set the add-tag error. Name changes should reach `setName`, and progress toggling should reach `setLoading`.